The home screen reads its saved locale code through the old library preferences helper. The language dialog and the other screens now save settings through the app's own preferences store. A language picked in the dialog should be the one the home screen applies.

FmHome calls p.a with the activity and the string stored under "THEME_LOCALE_CODE_PREFERENCE_KEY", falling back to "en". It does this before inflating the layout, and it reads the value through PrefsHelper from library.core.helper. The language dialog in p writes that same key through AppPreferences, which is backed by its own "AppPreferences" shared-preferences file. If PrefsHelper uses a different store, which is probably the case, the home screen never sees the choice. I point FmHome at AppPreferences.getInstance().preferences and leave the key and the "en" default as they are.

FmConverter moves to AppPreferences as well, for its putDouble and getDouble calls. AppPreferences.getInstance() returns a static instance that MainActivity creates. So FmHome's onCreateView has to run after that setup, or it gets null. I still need to check the activity order.

A test should pick "vi" in the dialog, recreate the activity, and check that the home screen's resources use that locale. With nothing saved, it should get "en".